Several compatibility accessors live only on AppSession: getConfig, getCurrentUser, getCurrentUserGuid, getAccount, getAddOnManager and getStoreManager. Callers that hold a plain CyderixSession cannot use them, so the same helpers tend to get duplicated. These accessors should be available from the base session type, with AppSession still exposing them through inheritance. AppSession should also offer a short accessor for the boost manager, next to its other short manager accessors.

AppSession extends CyderixSession and adds thin aliases over base methods. getConfig delegates to getUserConfig, getCurrentUser to getUser, getCurrentUserGuid to getUserGuid and getAccount to getPing. getAddOnManager and getStoreManager go through sessionManager() to reach the AddOnManager and the SubscriptionStoreManager. The base class is getting these same six accessors with matching signatures. The two manager accessors there resolve through CyderixApplication.getInstance().getUserSession(), which appears to be what sessionManager() returns here, so behaviour should not change. Keeping the copies in AppSession would leave duplicate overrides, so I am deleting them, along with the AddOnManager import that only getAddOnManager used.

I keep getFeatureConfig, getAccountInfo and getMyGuid here for now. The doc comment on getAccount ("the latest ping…") ends up sitting above getAccountInfo, which it describes just as well. I am adding getBoost, which returns getBoostManager(), in the same style as getGreetingManager. I still need to confirm that getBoostManager is reachable from AppSession. I also need to check that no subclass or caller depends on the AppSession-specific overrides, for example through reflection or a narrower return type. A quick test should confirm that getCurrentUser, getAccount, getAddOnManager and getStoreManager called on an AppSession return the same objects as before, and that getBoost returns the session's boost manager.